The UI tests log in, switch tabs and look up views by visible text in several different ways. Each test-case base class carries its own copy of the login flow and its own lookup helpers, with slightly different names: loggedInOnMine, loginFromStart, tab by id, and find on a decor view. The works test and the design test repeat the same long window-lookup expressions. The shared test base should offer one login path and one set of view helpers, so tests read the same way and the login steps live in one place.

Right now WorksTest starts with loggedInOnMine(), switches tabs with a tab(main, id) helper, and searches for text with find(activity.getWindow().getDecorView(), ...). DesignTest does the same. ShopTestCase has its own loginFromStart plus imports for LoginActivity, EditText, JsonParser and the InstrumentationRegistry, which suggests it holds its own login and lookup code. I'm moving them into AppTestCase: loggedIn() built on logInFromMine(), which uses logIn() and backTo(); root() for an activity's decor view; a text(...) lookup; and a text(activity, id, value) setter.

In AppTestCase the name tab now means "the fragment MainActivity's tab shows", so switching tabs becomes a plain click on the radio button, e.g. click(main.findViewById(R.id.rb_cart)). I'm not overloading tab with two meanings. Renaming find to text sits well next to the text-setting overload, and root(...) shortens the long decor-view chains. ShopTestCase should keep only cart, order and pay steps, and its main field's comment should point at loggedIn. Any other suites still calling the old names need a look too.

loggedIn() leaves MainActivity on the Mine tab after the resume, which is where WorksTest expects to be before it clicks rb_cart, so the test flow is unchanged. Its assertions should still check the same things: both designs appear under 我的作品, tapping 橱窗海报 opens product "4", and a cart line's ShopWorksActivity lists 春季海报 but not 橱窗海报.